Some settings tests can leave the JVM's default locale changed after they run. Later tests then pick up that locale, and their formatted text or resource lookups can fail depending on test order. Each test should leave the default locale back at US English.

Right now `EqSetSettingsTest` has only a `@Before`. It builds a `SettingActivity` and reads `AppPreferences`, and nothing is put back afterwards. `Locale.setDefault` is process-wide. So if a test here, probably one that exercises a language or region setting, changes the default, that change outlives the test. I shouldn't count on Robolectric resetting it between tests. Any later test that formats numbers or times, or resolves localized strings, can then see a different locale and fail only in some orders.

I'll add an `@After` `tearDown` that calls `Locale.setDefault(Locale.US)`. It runs after every test, including failed ones, so no single test needs a `finally` block. I could capture the default in `setUp` and restore that instead. I prefer a fixed US baseline because the rest of the suite likely assumes it. This only needs the `After` and `Locale` imports. To check it, run a test that switches the locale and then one that asserts locale-sensitive text, in the same JVM. The second test should still pass.